The break timer service builds its ongoing notification with single-letter builder calls: c, b, a(...) for the title, text, colour and flags, a() to build it, and NotificationManagerCompat.a to get the manager. It is unclear which setting each call makes, and the call order is easy to get wrong. These calls also do not line up with the support library's named builder API. The service should use the named calls. The notification should keep its icon, title, text, colour, ongoing and alert-once behaviour, progress bar, tap action and id 5.

Right now onCreate in BreakTimerService configures the NotificationCompat.Builder through overloaded one-letter methods. c takes the drawable. The two b calls take the title string and a boolean. The four a calls take the exercise title, the colour int, a boolean and the PendingIntent. The overloads only differ by argument type, so the two boolean a/b calls are the worst case. From context they are setOngoing and setOnlyAlertOnce, but the names do not say which. The builder is also built with a(), and the manager comes from NotificationManagerCompat.a(this). updateNotification builds the notification again with a() before notify(5, ...).

I am mapping each call to its named equivalent by argument type and meaning: setSmallIcon, setContentTitle, setContentText, setColor, setOngoing, setOnlyAlertOnce, setContentIntent, build, and NotificationManagerCompat.from. setProgress, the PendingIntent flags and id 5 stay as they are. Id 5 has to keep matching BreakTimerManager.hideNotification and the comment about startForeground timing on Android O. The alternative would be to leave this file alone and only annotate it. That does not help, because the same letter-named calls run through ExerciseTimerService and BreakTimerManager. Those call sites, the otto subscribe annotation and the jdeferred callbacks need the same renaming, so the whole module compiles against the real library names.

A check should post a break timer tick and confirm three things. The notification with id 5 shows the push title, the exercise title text and the loox_blue colour. It is ongoing and alerts only once. Its progress matches elapsed seconds times 100 divided by the rest period. Stopping the timer should then cancel notification 5.